The interface that DI hands out for the device clock is called AttendanceRepositoryHolder. It is only a clock: it extends the two DateTimeRepository interfaces, and DeviceClock implements it. Anyone reading a constructor such as SystemSettingsViewModel or UpgradeViewModel is misled into thinking they receive an attendance repository. The type should be renamed to say it is the clock, and every consumer and cast should follow the new name.

In this provider, cases 12 and 13 and the AttendanceViewModel branch each take singletonC.deviceClock.get() and cast it to AttendanceRepositoryHolder. That name suggests an attendance data holder. In fact the interface only combines app.sync.DateTimeRepository and datetime.DateTimeRepository, and DeviceClock is its implementation. The comment beside the AttendanceViewModel construction already warns that parameter names and types don't line up well, so a misleading type name makes this worse. I'm renaming the interface to Clock in app.system rather than adding a new interface and keeping the old one. Keeping both would leave two names for the same thing, and the casts would stay confusing.

In this file the change is just the import and the three casts. The binding is still deviceClock, and the constructor arguments stay in the same order. The same rename has to be made in ServiceSwitchingProvider, where AttendanceSync, SyncHealthMonitor and AppConfigStore are built. It also has to reach the SystemSettingsViewModel, UpgradeViewModel and AppConfigStore signatures, DeviceClock's supertype list, and the anonymous clock in AttendanceTest. Nothing should change at runtime. The existing test that swaps in a fake clock past the expiry date should still pass, and a clean compile confirms no stale references remain.